The share setup in GeekVideoActiviy still casts the first entry of mBean.getVideo() to Video before it reads the capture URL. That cast is now redundant and adds noise. Clean it up so the code reads plainly while the share image and share behaviour stay exactly as they are.

Right now the share setup reads share_content_type and then takes the share image from the first video entry. It does this with an explicit cast, ((Video) mBean.getVideo().get(0)).getCapture_url(). The Video import is there only for that cast. The cast is probably left over from when getVideo() returned a raw or untyped list. If MyPublishGeekBean.getVideo() now returns a list typed to Video, the cast adds nothing, so I can call getCapture_url() on get(0) directly and drop the import. I still need to confirm the getter's generic type so this compiles.

Behaviour does not change. An empty or null video list would fail here the same way as before, and this cleanup does not address that. The same redundant-cast cleanup appears elsewhere, for example the ListView casts on getRefreshableView() in GeekCircleActivity. A test only needs to pin down that ShareUtil.geekShare still gets the first video's capture URL as the image.